Two problems show up in the clean screen. First, when a junk group has more than 1000 items (for example 1001 log files), the scan result cannot be listed correctly. Every item past the thousandth has no check state, so the list breaks instead of showing those items as checked like the rest. Second, on the fifth clean, the rating prompt shows up several seconds later even if the user has already left the screen with Back. Large groups should be listed in full with their check states. The rating prompt should appear only while the screen is still open.

The check state for each trash child lives in checkedItems, a two-dimensional boolean array. It is set up in the init code as trashGroups.size() rows of 1000 slots each. When the scan finishes and the adapter is built, both branches copy each child's isChecked() into checkedItems[i][j] for every child of every group. The filtered branch uses currentTrashGroups and the other uses trashGroups. The existing comment already admits the flaw: a group with more than 1000 children does not fit its row. With 1001 children, writing index 1000 goes past the end of the row. That probably throws, and the screen never shows a usable list. The adapter is handed the same checkedItems, so child 1000 has no state to read either.

I could raise the constant, but any fixed number just moves the limit. The loop that fills the rows already knows the real child count for each group. So right before filling row i, I'll replace it with a new array sized to that group's getChildItems().size(). I'll do this in both branches. The outer array stays the same length, so its row count is unchanged. I'm assuming the adapter reads checkedItems from the same outer array object, so swapping a row in place is visible to it. That needs a quick look to confirm. Nothing else should hold a reference to an old row. The 1000-slot setup at init stays as it is, covering the time before the items are known. I'll reword its comment to say so, and make the adapter-building comment say each row is sized to its group.

The edge cases are an empty group, which gets a zero-length row and is fine since the loop does nothing, and the filtered path. In the filtered path, row i follows currentTrashGroups, not the init order. Sizing by currentTrashGroups.get(i) keeps that consistent. Because the row is reallocated on every rebuild, a group that shrinks no longer keeps stale entries beyond its size.

For the rating prompt, two places post a delayed Runnable through ThreadPool.postOnUiDelayed. When it runs, each checks whether the total clean count is 5, the rate switch is 1, nothing is rated, and no rate time is stored. Then it calls RatePrompt.getInstance(CleanActivity.this).show(). Neither checks whether the activity is still alive, so pressing Back during the fifth clean still fires the prompt against a finishing activity. The smallest fix is to guard both conditions with !isFinishing(). I could instead remove the callbacks in onDestroy, but these go through a shared ThreadPool helper, and I'd have to confirm it supports removal. The guard covers both call sites directly. I'll also update the comment above the first one to mention that the screen must be open.

For tests, I want one that creates 1001 junk files in a single group, opens the scanned screen, and asks the adapter for child view (0, 1000). Its check box should be checked. That pins down both the missing crash and the correct state for the thousand-and-first item. A second test sets the total clean count to 4, opens the scanned screen, taps the clean button, presses Back, and then idles the main looper long enough for the delayed Runnable to run. It then asserts that no dialog appeared. The existing test that checks the prompt does appear when the screen stays open should keep passing.